When a backup sync succeeds on the server side, the backup screen always shows "同步数据到本地成功！". That message appears even when nothing was written locally because the question bank database couldn't be opened. Users are told their data is restored when it isn't. The screen should report success only when the local save actually happened. Otherwise it should tell the user the data is faulty and point them to the left menu's "初始设置" to recover.

Right now saveSyncedData splits the server string on '^' and walks each record. For any table other than "uddata" it calls AppConfig.openDatabase, and if that returns null it simply returns from the void method. The caller in the sync thread can't tell this apart from a full save, so it always sends the success text through the handler. I'll have saveSyncedData return a boolean: false at the point where the database comes back null, and true once the loop finishes. The caller then picks between the success text and a recovery hint telling the user to open the left menu and use "初始设置". Throwing an exception would also work, but the existing comment says parse failures already escape to a catch. Reusing that path for a missing database would mix two different failures, so a return value is simpler and leaves the parse behavior as it is.

Edge cases: records processed before the null database may already be saved, so "nothing more saved" is the accurate claim, and the doc comment should say that. Records skipped because they don't split into two parts on '@' still count as success. A "uddata" record never opens the database, so it can't cause a false return. A test should check that a null database yields the recovery message and a normal run yields the success message.